In the all-comments screen, liking a comment after loading more pages appends the last page again, so comments show up twice. In leave-word mode, tapping "load more" only shows the "没有更多了哦" notice but still moves the paging offset, so the reload after a like asks for the wrong page. Liking should refresh the like counts of every loaded comment without duplicates, and later "load more" should continue from the correct position.

Right now the load-more handler adds `count` to `total` before it checks `leaveMessage`, so in leave-word mode the offset grows even though no request goes out. `zanSuccess` then reloads with offset `total` and size `count`. `setData` only replaces the list when `total == 0` and otherwise calls `addMore` when the returned list is non-empty. So after any page past the first, a like refresh appends that page a second time instead of updating it in place. The fix for the leave-word drift is simple: move the increment into the branch that actually fetches. For the like refresh, I could try to patch the matching entries in the adapter. But the existing `total == 0` replace path already does the right thing if I reload everything loaded so far. So `zanSuccess` saves `total + count` as the size, resets `total` to 0, and requests from offset 0.

After the replace, `setData` has to restore the offset of the last loaded page, or the next load-more would start at `count` again. Setting `total` to `Math.max(0, list.size() - count)` does that. On a normal first load (size at most `count`) this keeps it at 0, and if the server returns fewer items it clamps instead of going negative. A null list leaves `total` untouched. A test should load several pages, like a comment, and check that the list length and contents are unchanged apart from the counts. It should then check that the next load-more requests offset `total + count`. Finally, it should check that in leave-word mode repeated load-more taps keep the offset at 0.